In the HMD rotation matrix getters of BrisatoSensorService, the result of BrisatoVR.getUsingBrisatoVRServiceGL() is explicitly cast to BrisatoVRService. The cast is redundant, adds noise and draws lint warnings. It should go without changing behaviour, in line with similar tidy-ups elsewhere.

Both getHMDRotationMatrix and getHMDRotationMatrix2 fetch the active VR service with an explicit (BrisatoVRService) cast. They only do so when isVRSericeInited and hasSetNvrSensorListener are both set. They then null-check it and read getHeadInfo(). The cast is only redundant if getUsingBrisatoVRServiceGL() already declares BrisatoVRService, or a subtype, as its return type. I should confirm that signature before dropping it, because otherwise the code will not compile. The FpsMonitor cleanup drops a similar cast on a brisatoVRService variable, but that does not prove the signature.

I will simply remove the casts and leave the rest alone. Adding a helper to fetch and check the service would be more churn than this needs. Null handling stays the same: a null return is still caught by the existing check, and a cast never guarded against null anyway. No new test is needed. It is enough that the module compiles and both getters keep returning the same matrix for the same head info.